The HTTP downloader compares and sets its state with bare integers (0 for downloading, 2 for complete, 4 for error) and explains each one in a comment. That makes the state logic hard to read and easy to get wrong as more code checks it. The downloader should use named state values everywhere instead, with no change in behaviour.

Today HttpDownloader stores its progress in mState and uses raw numbers for it. error() calls setState(4). The main download step runs only if mState == 0. The completion step sets 2, but only if the state is still 0, because a range thread may have flagged an error in the meantime. Each range thread's read loop checks HttpDownloader.this.mState == 0 before every 4096-byte read. It marks itself finished only if the state is still 0 once the stream ends. These numbers are spread across the outer class and the inner thread class, and some of them only make sense because of a nearby comment.

I will replace them with DOWNLOADING, COMPLETE and ERROR. These are probably constants on the Downloader base class, since both HttpDownloader and its inner thread reach them without qualification. I need to confirm that they exist there and that their values are exactly 0, 2 and 4, so that the other code and listeners reading mState see no change. Any other state numbers used elsewhere should get the same treatment. With names in place, the explanatory comments can go. A test should check that a normal download still ends in the complete state. It should also check that an error raised in one range thread still stops the other threads and prevents them from marking complete.